NavigationMenuFragment has small readability problems. The theme dialog code keeps a second local name for a Dialog it can already reach. The status display casts string arrays that already have the right type. It also holds the server code in a temporary that is used only once. I want this tidied as part of a wider naming and cleanup pass across the app. Behaviour must stay exactly the same: the same dialog dismissal, the same status texts and colours, and the same "(code)" server label.

In the theme picker, the method already has the dialog in `d`, the local the RadioButtons come from via `d.findViewById`. Even so, it copies it into `final Dialog dialog = d` only so that the change listener can call `dialog.dismiss()`. I'll drop the alias and call `d.dismiss()` directly, which means `d` has to be final or effectively final. I need to check its declaration above the shown context. If it is assigned only once, the anonymous listener can capture it. The comments about preselection happening before the listener is attached still hold, so nothing about when dismissal fires changes.

In the status switch, `getResources().getStringArray(R.array.acc_status)` already returns `String[]`, so the `(String [])` casts do nothing. I'll remove them and keep the same indices: 0 for ONLINE, 2 for CONNECTING, 1 for OFFLINE, matching the existing comment on the order. The `serverAddr` local is used only to build "(" + code + ")", so I'll inline `iMain.getServerCode()`. That call was already made only in the ONLINE branch, so the number of times it runs stays the same. Colours and the clearing of `serverView` stay as they are. I'm not adding any tests for this, because nothing observable changes. A quick check that each status still shows its label and colour, and that picking a new theme still closes the dialog, is enough.